The test host hands back the screens the app starts in the wrong order when the app starts more than one before the test asks. Robolectric returns the most recent one first, so a flow that opens two screens in a row (for example a payment step followed by its result screen) is followed backwards, and the older start is left queued to confuse later steps. Screens the app closes with finish() are also never torn down, so their cleanup never runs. The host should replay starts in the order the app made them and destroy finished screens, as a device would.

Today nextStarted polls shadowOf(application).getNextStartedActivity() inside waitFor and returns the first non-null Intent it sees. Robolectric keeps started activities so that the latest comes out first, so when the app starts two screens before the test looks, the test gets the newer one and the older one stays queued for the next call or for a later test. Separately, open builds a controller with setup() and returns only the Activity, dropping the controller; a screen that calls finish() is marked finishing but never goes through pause, stop and destroy, so whatever it releases in those callbacks stays live for the rest of the run.

For ordering I want a queue owned by the host. On each poll I drain everything Robolectric holds, insert each one at the front of a temporary list so the batch ends up oldest first, and append that batch to a static list. The wait ends as soon as the list is non-empty, and the call returns its head, or null if it is still empty after the time runs out. Draining completely matters: taking one at a time would still give newest first. I keep a list rather than reversing inside Robolectric because later polls can add newer starts behind ones not yet handed out, and the list keeps the whole order across calls.

For teardown I keep the controller in open and add a reap step that walks the opened controllers, and for any whose activity isFinishing, removes it and runs pause().stop().destroy(). I remove through the iterator so walking and removing can be done together. The natural moment to call it is in resume, before the activity underneath is paused and resumed, since that is when a real device would have destroyed the screen on top. Only screens built through open are tracked; the splash built directly in startApp and screens built elsewhere probably are not, which is acceptable for now but worth a look. Both lists are static, so startApp must clear them, or intents and controllers from an earlier test leak into the next one.

A test should drive a flow that starts two screens in a row and check that nextStarted returns them oldest first, with null once none are left. It should also check that a screen that finishes and returns a result is destroyed by the time the caller resumes, and that a fresh startApp does not see starts from an earlier run.